Three things on the painting task list behave badly. After a player confirms a diamond unlock, the card keeps showing its lock until the page is rebuilt, even though the diamonds are already spent. A tap on the picture in a long-pressed card's collect overlay opens it but reports "Image_onClick" more than once, which skews analytics. In a finished task's detail dialog, tapping the preview shows progress and loads the task, but then nothing happens: the player must tap again to see the preview. The lock should drop at once, the tap should be reported once, and the preview should appear when loading ends.

On the diamond path, DiamondConfirmListener adds an UnlockTaskInfo to the fragment's unlockTaskInfos, stores it through the unlock DAO and opens the task. The adapter is never told, so the bound card keeps its lock until something rebinds it. The existing diamondUnlockIsKept test only checks the state after the page is made again, which is why this gap went unnoticed. I'll have the listener call notifyDataSetChanged on the fragment's mPaintingTaskAdapter right after recording the unlock and before opening the task. The listener holds the task, not its adapter position, so a full refresh is simpler and less fragile than looking up a position for notifyItemChanged, and the list is small enough for that to be cheap.

The test has to show both states. Setting diamondPrice on an item does not rebind the card, so it first calls notifyItemChanged on that position and asserts the lock is VISIBLE. After the positive button of the confirm dialog is clicked and the looper is idle, it checks that the count drops from 20 to 5 and that the lock is now GONE. It then keeps the existing check that the unlock survives a rebuilt page.

For the detail dialog, HostLoadTask's invokeSuspend sets loadState to 1 and isReady to true and does nothing else. Loading happens off the main thread, and the tap that started it is simply dropped, which is why the old test needed a second performClick. I'll keep the two state writes and, when the host's rootView is not null, post to it so the rest runs on the main thread. There it calls host.prepare() and then posts the same RunnableTask a tap on a loaded task uses (kind 26, with the dialog's "extra_id" argument). A null rootView means the view is gone, so skipping is the right thing; nothing would be shown anyway. I prefer this to having the test, or a caller, tap again, because the player has already asked for the preview once.

The new test can't just wait on loadState. The preview really has to draw, so it writes a small PNG as preview.png into a task11 folder under StoragePaths.getTaskResourceDir. It then waits until progressPopup.dialog is null and ivPreviewAnimation has a drawable, and finally asserts isReady. That pins down both halves: the progress goes away and the preview goes on, with no second tap.

For the collect overlay, the existing test only asserts that "Image_onClick" was logged at all. It now asserts that it was logged exactly once, using UgcGalleryActivityTest.logged as a count. Where the duplicate comes from still needs a look. Probably both the overlay's click handling and the page's onImageClick report the event, and only one of them should.

I'll also update the comments on these tests so they say what they now cover: the lock dropping at once, the single report, and the preview coming on after the load. Other tests touched alongside, for module paging and counting a finished task once, belong to separate issues and don't affect these three.